When a user submits an evaluation whose text contains characters with special meaning in a URL, the saved comment comes out wrong. An ampersand is one such character, as in "咨询很及时 & 耐心". The comment is cut short or garbled, and the fields after it may be corrupted. This happens for all three evaluation targets: question replies, appointment remarks and tip replies. Whatever the user types should be stored and shown back exactly as entered, so feedback is never silently truncated or mangled.

In EvaluateActivity, the submit handler builds a GET URL with String.format. The raw `content` from the EditText goes straight into the query string, next to score, isStatisfied and isHelpful. It then hands the URL to TaskGet. Because nothing is escaped, an `&` in the text starts a new parameter, so the server sees a truncated content value. In the appointment and tip URLs, content sits before isStatisfied and isHelpful. There the stray fragment could also interfere with how those later parameters are read. A `#`, `%`, `=` or space would break things in other ways.

The fix is to percent-encode the user text before formatting it in. I'm using Uri.encode from android.net.Uri. It escapes everything outside the unreserved set, including `&`, `=`, `#` and spaces. It encodes non-ASCII text as UTF-8, so the Chinese input survives. URLEncoder.encode would also work, but it turns spaces into `+` and needs a charset and checked-exception handling. Uri.encode is simpler and already available. Switching to POST or a URL builder would be cleaner, but it would mean reworking TaskGet, which is more than this bug needs. The ids, score and flags are numeric or app-controlled, so I leave them as they are. All three branches get the same treatment: mQuestionBean, mDetailBean and mClientTipBean.

The test in QuestionsTest should submit content containing an ampersand and a space, such as "咨询很及时 & 耐心". It should then fetch the remark list and assert that the full string comes back intact, and that isStatisfied is still 2. The server side probably decodes the parameters normally. That is worth confirming through the round-trip assertion.